When a user dismisses a non-intrusive in-app, the campaign is never cleared from the in-app state's set of campaigns being processed. A dismissed nudge is then still treated as in progress. Dismissing should end its processing so the state stays accurate and later campaigns are not blocked.

CampaignUtils currently has helpers for delivering campaigns to a callback on the main thread and for tracking trigger-evaluator failures in the delivery logger. It has nothing that ends a campaign's processing on dismissal. So once a non-intrusive in-app is dismissed, its id probably stays in InAppStateManager's processing set. I'll add a small entry point that takes the SDK instance, the campaign's InAppConfigMeta and the activity name. It logs the campaign id and activity through the instance logger, then calls InAppStateManager.removeProcessingCampaign with the campaign id. Putting this in CampaignUtils alongside the other campaign-status helpers keeps dismiss handling out of the view code. ViewUtils.onDismiss only logs and has no campaign meta, so it is not the place for this.

The activity name is only used for the log line for now. The dismiss paths for nudges still need checking so they call this. A test should show that after the call the campaign id is no longer in the processing set, that other processing campaigns stay, and that the call is harmless when the id was never added.